On the create-order screen, a customer who pays by bank card without having saved a card still ends up with an order being sent. A toast asks them to select a card, but the submission goes ahead anyway. The order should not be sent at all in that case. Separately, this screen opens a Realm instance to load services and never closes it, so every visit leaks one. The instance should be released when the screen goes away, in line with the Realm cleanup being done in other screens.

Today onPrepareOrderModel fills in the delivery coordinates and then the card. In the bank-card branch, when pm.selectedCard is null, it shows the "should select card" toast and returns early. But it returns nothing, so onSuccessAccept cannot tell that preparation was cut short. It carries on, wraps mOrder in RequestCreateOrder and sends it with whatever card_id the order already had. The early return only skips the assignment. It never stops the send.

The fix I want is the smallest one. onPrepareOrderModel will return a Boolean: false on the missing-card path and true at the end. onSuccessAccept will bail out when it gets false. I prefer this to moving the card check into onSuccessAccept, because the function that decides the card is already the one showing the toast, so one place owns the decision. Every other path, including the one that clears card_id to null, reaches the final true. Any other callers of onPrepareOrderModel probably ignore the result, but they still need a look. A test should check that a bank-card order with no selected card creates no request, and that the cleared and set card_id cases still send.

For Realm, getServicesFromRealm currently opens an instance in a local val and drops it, while mServices still points at its live async results. I cannot close it right away, because the results must stay valid while the screen shows them. So I will keep the instance in a nullable field and close it in onDestroy. A null-safe close covers the case where the services were never loaded.